The layer model classes (TickerSettings, Context, Document, Snapshot, Row, Settings, Profile, Background) and LayerSerializer use field names that say nothing about the layer format they hold. Examples: speed for BaseWidth, tickerName for ScrollingMode, quoteSymbol for RELOADINTERVAL, and primary or secondary for the Init and MouseOnLink event macros. Anyone reading the parser, the serializer or the tests has to keep a mental table of what each field really means. I want every field named after the keyword it represents so the code reads like the format. Parsing and serialized output must stay exactly the same.

Today the parser fills TickerSettings and its nested model objects, and the field names are generic or misleading. TickerSettings keeps its blocks in entries, its fonts in cache, its images in history and its macros in queue. Its twelve event macros sit in primary, last, header, secondary, fallback, current, previous, footer, left, right, middle and config. Context reaches its parts through handler, view, model and data, and its alignment is stored in name. Settings stores text in name, font in author, underline in enabled and color in url. Background uses name and path for the project file and the layer file. None of this is wrong at runtime, but every reader needs a lookup table, and the same word, like name or priority, means different things in different classes.

The cause is only naming, so I will rename fields and keep the behaviour. Each field gets the name of the keyword it carries. The event profiles become init, mouseEnter, mouseExit, mouseOnLink, mouseOffLink, mousePressed, mouseReleased, reloadRequest, reloadIndication, showLayer, hideLayer and layerResized. Context gets container, textBlock, imageBlock, profile and alignment. Profile gets name, value, position and commands. The block classes get names such as layout, bgColor, bgImage, topMargin, rightMargin, raiseLower, lineHeight, jsCall, target and url. In LayerSerializer, buildProperties becomes serialize and its fields become layer and blocks. PageParser's locals rmked and rmbuf become session and project.

I considered adding getter methods, or renaming the classes too. Getters would leave the bad field names in place and add code. Renaming Context, Snapshot, Row and the others would touch far more code for the same reading benefit, so I keep the class names for now. A one-to-one field rename is easiest to check, because each old name maps to exactly one new name and nothing else moves.

The risky part is the mapping itself. Several old names were reused across classes with different meanings. priority is the background top margin, the right margin or raiseLower depending on the class, and description is onMouseColor in Document but activeText in Settings. I have to map per class, not per word. ArrayUtil connects the handlers in an order that is not the keyword order: onEnter takes mouseOnLink and onReload takes mouseEnter. The renamed fields must wire exactly as before. The serializer's doc comment still mentions buildProperties, so I need to update that reference. I will also look over the rest of PageParser and any other callers for old names.

Everything that touches these fields has to change with them: PageParser, LayerSerializer, ArrayUtil, JetGen's settings writer and the tests. The compiler catches missed references, but it cannot catch a field moved to the wrong new name. Two fields of the same type swapped by mistake would compile and still be wrong, and that is where the tests matter.

The tests in LayerModelTest should keep every literal value they check today and only use the new names. parsesTheTemplate, parsesEveryKeyword and the settings round trip then check that each keyword still lands in the field named after it. The round trip sets projectFile, layerFile, the size, bgColor and selectionColor, writes them out, and parses them back. The invalid-color case checks that container.color and a text run's color stay null. The write helper now calls serialize, so the output checks should still produce the same text.